Cancelling a playlist's jobs does not reliably reach a refresh that is already running. The refresh that callers start through the manager and the refresh path that other code uses register and unregister running work in two different ways, and one of them does not look at the shared per-playlist registry at all. Every running refresh should be registered in one place, be stoppable by cancelJobs, and be cleaned up however it ends.

Today the suspending refresh entry in PlaylistManager switches to Dispatchers.IO and does the bookkeeping inline. It makes an AtomicBoolean cancel flag, wraps it with coroutineContext.job in a Counter, adds that to the set in jobsByPlaylist for the playlist (created with getOrPut), calls refreshPlaylist with the flag, and removes the handle in a finally. ResourceRefreshLambda is a second refresh path, a suspending state machine that does its own registration. But it reads its registry from repository.database, not repository.jobsByPlaylist, so work started through it is probably invisible to cancelJobs. Two copies of this logic that have already drifted are the real problem.

I will make ResourceRefreshLambda the single owner. It will read jobsByPlaylist, and the manager's method will only build a scope around the current context, adapt the nullable callback into a status listener that casts to ItemStatus and does nothing when the callback is null, and drive the lambda from inside suspendCoroutineUninterceptedOrReturn. I prefer this to repairing both copies. The names ba0, j91 and p80 are unclear, so I still need to check that p80.of wraps the continuation correctly and that the lambda resumes it exactly once. The kotlinx.coroutines.job import is no longer used. Tests should cover these cases: cancelJobs stops a refresh in flight, and the entry is gone from jobsByPlaylist after normal completion, after an exception, and after cancellation. They should also check that a null callback does not throw.